In the bank info list, a bank whose keyword matches none of the known banks can show the card colour of whichever bank was bound to that recycled row before. Unmatched banks should always show the card's normal layout colour, so colours never leak between rows during scrolling.

In bindData, BankInfoViewHolder picks a colour for accountDataCardView with a `when` on bankInfo.keyword. The cases, such as "2C2P", are exact and case-sensitive, and there is no fallback. A holder that once showed a branded bank and is then rebound to an unknown keyword keeps the old colour. This is the usual RecyclerView reuse bug: every bind has to set every visual property, or the state from the last bind stays.

My fix is to read accountDataCardView.cardBackgroundColor once, when the holder is built, before any bind has touched it. I keep that as defaultCardColor and add an `else` branch that reapplies it. This holds whatever the layout sets, so no colour value is copied into code. Exact matching stays as it is, so "2c2p" still falls into the fallback. A test should bind a known keyword and then an unknown one on the same holder, and check that the card's background is back to the starting colour.